Versioned upgrade scripts run from the command-line mains with auto-commit turned off, and nothing commits their work when they finish. A script that completes cleanly can therefore leave its changes uncommitted and lose them. A script that ends without error should keep its work.

The AutoUpgradeTemplate constructor builds the Util, sets commentFlag, then calls init() and process(), and stops there. Per the comment I'm adding, the mains open the connection with auto-commit off. So whatever process() does, whether running the master text script or a subclass's own work, sits in an open transaction that nobody commits. I want the commit to live in one place, the template. Each script calling commit itself would be easy to forget. After process() returns normally, I commit only when con.getAutoCommit() is false. That avoids a pointless or failing commit on connections that already auto-commit.

If process() throws, the commit is skipped, because the exception leaves the constructor first. The caller then decides whether to roll back. Subclasses that already commit inside process() are probably harmless, since an extra commit is a no-op, but I still need to check them. The class comment should also say that work is committed on success. Tests should pin down two cases with auto-commit off: a commit after a clean process(), and no commit when process() throws.